The navigation and MVP base layer that the gallery presenter depends on has been reworked. The screen navigator and screen-type enum have new names. The base presenter exposes its disposables, services and view through accessor methods instead of properties. The treasure repository exposes its stream through a getter. The open-excavation and open-sharing helpers now hang off the services object. As a result, GalleryViewModel no longer compiles. It needs to build against the new API while keeping its current behaviour: its streams and analytics events, and how it hands the excavation result to the view.

Today GalleryViewModel takes a ScreenNavigator, compares the previous screen against ScreenType.Sharing, and reads the viewModelDisposables, services and view properties of BasePresenter. It calls the free functions openExcavation(services, treasure) and openSharing(services, treasure), and reads treasureRepository.allTreasures. Every one of those names has moved in the shared layer. The navigator type is now Router and the screen enum is Page. BasePresenter offers getViewModelDisposables(), getServices() and getView(). The repository offers getAllTreasures(). The navigation helpers are called on the services object. The gallery fragment is being moved to the same base at the same time, with getPresenter(), createParams() and createScreen(). So this is an API migration, not a behaviour change.

I go with a mechanical, one-for-one replacement rather than restructuring the presenter. For example, I could cache getServices() or getViewModelDisposables() in a field. But the base class owns those objects. Calling the accessor each time keeps the same meaning the property reads had and avoids capturing something too early during construction. Several LiveData fields are built in property initialisers. Those initialisers run while the base constructor chain is already complete, so calling getViewModelDisposables() there should probably behave the same as the old property read. Still, I want to confirm that the base class creates its disposable container before subclass initialisers run.

The parts that must not change are spelled out in the comments. treasures stays lazy, so the repository stream is only subscribed on first access. orderedExcavation still starts with the current remote-config value and re-reads it on each update signal. stoneVisible still inverts the stone-clicked pref. openExcavation still skips the pref write once the flag is set. SharingClosed still fires whenever the previous page is Page.Sharing. consumeResult still casts with as?, so a result that is not an ExcavationState becomes null and showReward is still called with it. Only a finished state's treasureId is passed to soundPlayer.trackTreasureFinished.

The one spot I have to double-check is the pending result in consumeResult. It used to be read from view.resultLiveData and is now reached through getView().getNavigator() with take(1). The name getNavigator for what hands out a one-shot result is unclear. I need to confirm that this accessor on the view really returns the same pending-result source, and that take(1) still consumes exactly one entry. Other users of Router, Page and the services extensions elsewhere in the project also need to be migrated together, or the build stays broken.

Tests should pin down the following. openExcavation delegates to the services navigation with the given treasure and sets the stone flag only when it was unset. onTreasureDownloaded opens sharing for that treasure. SharingClosed is sent exactly when the previous page is Sharing and not otherwise. consumeResult calls showReward with null for a non-ExcavationState result, and tracks a finished treasure only when isFinished is true. A test can also assert that treasures does not subscribe to the repository until it is first read.